The UI listeners in app.taltanix.ui are cluttered with redundant casts. The settings and dialog click handlers wrap fields like `sharePref.preferences` in `(SharedPreferences)` and `inputBinding.editText` in `(EditText)`, even though those fields already have those types. That leaves unused-looking imports and noisy lines that hide what each handler does. Clean this up so the handlers read plainly. Saving the currency, date pattern and product name must keep working exactly as it does now.

In DialogClickListener, the product-name branch reads text through `((EditText) inputBinding.editText).getText()`. The currency and date-pattern branches write through `((SharedPreferences) sharePref.preferences).edit()`. The casts add nothing, provided `RowBinding.editText` and `AppPreferences.preferences` are already declared with those types. I still need to confirm those declarations, because if either field is typed more loosely, dropping the cast breaks compilation. With the casts gone, the `SharedPreferences` and `EditText` imports have no other use in this file, so they go too. The keys and values stay the same: `selected_currency` gets the first character of the symbol, `date_pattern` gets `datePatterns.get(which)`, and `apply()` and `dismiss()` keep their order. Only the expressions lose their wrappers.

The same cast pattern appears in ThemeChoiceListener, ResetClickListener, CheckedChangeDispatcher, BillListCallbacks, BillFormActionListener, SearchTextWatcher, SaveClickListener and ViewClickDispatcher. I'll clean all of them in one pass rather than leave a mix of styles. In each, I remove an import only if nothing else in that file still uses it. SearchTextWatcher reaches a field called `prefs` rather than `preferences`, so I should check what type that field has. There is no behavior change to test. A successful compile is the main check, and it matters most for the field declarations. Beyond that, I'll run the existing settings flows to confirm the stored currency, date pattern and theme still round-trip.